Each Robolectric activity test class keeps its own list of activity controllers and tears each one down in @After, alongside the existing AppStart.destroyStarted() call. The same boilerplate is copied into every flow test, so activity lifecycle cleanup is scattered and easy to get wrong. Test classes should rely on one shared place to start activities and dispose of them after each test.

Right now this test's start helper calls Robolectric.buildActivity(type, intent).setup().visible(), adds the controller to a per-class controllers list, and returns it. tearDown walks that list calling pause().stop().destroy(), then calls AppStart.destroyStarted() and stops the backend. MediaPostsTest, InstitutionsFlowTest, CampaignAndInstitutionScreensTest and FeedbackTabTest carry near-identical copies. AppStart already owns a destroyStarted() hook, so the natural move is to let AppStart build the activity and remember its controller, and have destroyStarted() dispose of it. The alternative of a shared base class or JUnit rule would mean reworking class hierarchies, while AppStart already sits in every tearDown.

Here start just delegates to AppStart.build(type, intent) and keeps returning the controller. The list, the loop and the Robolectric import go. AppStart.build needs to keep the same setup().visible() behaviour, and something like AppStart.keep is useful for callers such as MediaPostsTest, which build a LoginActivity without visible(). I still need to check that destroyStarted() is safe when a controller is already destroyed, and that it clears its registry between tests so nothing leaks into the next test. While I'm in these files, the duplicated internetAvailable helpers can move into TestBackend too.